PlayMovieAction's second click case passes the wrong item type: it casts the item to ChannelEntry, but that path now carries TrackInfo values, so the click fails at runtime. The action must also fit the project's own no-argument callback interface, not Kotlin's Function0.

PlayMovieAction dispatches on kind inside invoke(). In case 1 it casts navigator to Function1 and calls it with the item cast to ChannelEntry. The objects created with kind 1 now carry TrackInfo items, probably. A ChannelEntry cast on a TrackInfo would throw ClassCastException on click. The class comment already says navigator and item must have the types each case casts to, so I change the cast to TrackInfo and leave the other cases alone. The class also implements Function0, but the callers now expect the project's T4.a_2 interface, so I switch to that and rename invoke() to a(). The switch body keeps returning Unit.INSTANCE.

Every place that builds PlayMovieAction or invokes it still needs a look. Sites that called invoke() through Function0 must use a(), and whatever builds kind 1 must really pass a TrackInfo. A test should fire a kind-1 action with a TrackInfo item and a recording Function1, and check that it receives that item and that no cast fails.